The code has several near-identical "use this value or fall back to a default" helpers in ViewUtils (valueOrDefault, getValueOrDefault, orDefault), spread across fragments and adapters. It is unclear which to use and whether they treat empty strings the same. We want one helper with one clear meaning used everywhere.

In this fragment, when a location is attached, the park and location ids are copied onto the tree record through ViewUtils.valueOrDefault(String.valueOf(...), ""). Other screens do the same job with getValueOrDefault or orDefault. Having three names for one idea makes readers guess at the differences, mainly whether an empty string counts as missing. I want one helper whose name says it: return the first argument unless it is null or empty, otherwise the default. I'll move every caller to it rather than keeping the old names as aliases, so the confusion does not come back.

This call site barely changes in behavior. String.valueOf never returns null, so a null id becomes "null" and the "" default is probably never used here. That is worth a separate look, not this change. The same sweep covers the homelessness, graffiti, bulky-item, complaint and Page36 call sites, and the comments near them need to match. A test should pin down that the helper returns the value when non-empty and the default for both null and "".